When the checked-orders tab is already visible at the moment its view is created, for example as the first tab shown, its list never loads. It stays empty until the user switches away and back. The list should load whenever the tab is visible and its view exists.

Today CheckedFragment loads the list only from setUserVisibleHint, and only when pageView already exists. The Javadoc on that method states the gap: if the visible hint arrives before onCreateView, pageView is null, so nothing loads until some later visible hint. For a tab that is visible from the start, that later hint may never come. I don't have the body of setUserVisibleHint in front of me, but it probably checks shouldLoad, clears it and calls pageView.loadInitialData().

My fix puts the check in onCreateView too. I set shouldLoad to true for the new view. If getUserVisibleHint() is already true, I clear shouldLoad and load right away. This keeps the once-per-view guarantee, so the later hint will not load the same view twice. Because each recreated view resets the flag, a fresh view loads again, and the Javadoc should say so. A test should check three cases: a fragment visible before its view is created loads exactly once, a hidden one loads on its first visible hint, and a repeated hint does not reload.